The store home's listener still imports catalog types such as StickerPack, StoreHome and VirtualGood from the old `goods.catalog` package, and it starts banner auto-scroll through an unclearly named `d()` call. Other files have moved to the shared catalog package, so this file must match them to compile and stay readable.

HomeDataListener implements StoreCallbackListener and fills the fragment once home data arrives. When the fragment holds more than one banner, it marks the BannerPagerAdapter as infinite and calls `fragment.bannerPager.d()` to start auto-scroll. Only then does it set the adapter and the interval. The catalog classes Collection2, Media, StickerPack, StoreHome and VirtualGood now live in `com.IXTENO.catalog`, and the related files import them from there. StoreHomeFragment holds its banners as `Media` and already calls the pager's `startAutoScroll()` in onResume. So I need to repoint this file's five imports and switch to the named method.

The condition `size() > 1` stays as it is. So does the order in which auto-scroll starts before `setAdapter` and `setInterval`. The `goods.fetch.StoreCallbackListener` import does not move. I still need to check that the pager class actually declares `startAutoScroll()`, because the fragment relies on it too. A test should confirm that one banner leaves the adapter finite with no auto-scroll, and that two or more banners turn on both.